The last constructor parameter of AbstractEntitledScreen is called `playerStatus`, but the flag really chooses a small shortcuts bar in the screen's top bar. The name misleads anyone writing a new screen about what the flag does. The parameter name should describe its real meaning.

Right now AbstractEntitledScreen takes a boolean named `playerStatus` and passes it straight into `new ScreenTopBar(title, playerStatus)`. The constructor does nothing else with it. The top bar is what decides the layout from this flag, and I take the flag to mean a small shortcuts bar rather than anything about the player's status. I should still check ScreenTopBar's constructor to confirm that its own parameter matches. The old name probably dates from an earlier top bar design.

The fix is a pure rename, to `smallShortcutsBar`, in the signature and at the one place it is used. Behaviour stays the same: the same value reaches ScreenTopBar, and the observer registration on Config.player and the pinning of the bar are untouched. A parameter name is not part of the Java call signature, so subclasses and callers need no changes. Existing screens should render the same top bar as before, so there is little to test beyond a compile check.